The small-tools module cannot be opened from the rest of the app through ARouter, because its host activity has no route path. The tool screens it hosts (days calculation, length and volume conversion, light measurement, screen test, MD5 generation, scientific calculator, counter) also need real implementations. Other modules should be able to open the activity by the path "/moduleSmallTools/route/SmallToolsActivity", with the "pageName" extra choosing which tool shows first. Each tool should work on its own, and its back action should close the activity.

SmallToolsActivity hosts a NavHost whose start destination comes from the "pageName" extra. Each composable destination calls a scene function and passes it the navController. The activity has no @Route annotation, so ARouter has nothing to resolve it by, even though the file already imports ARouter. Adding @Route with the "/moduleSmallTools/route/SmallToolsActivity" path fixes that. I still need to check that the module's build runs the ARouter annotation processor, or the route will not be registered.

The scenes become proper composables in a scene package, and each is effectively a single screen. Nothing navigates between tools. The title bar's back action in LightMeasurementScene and CounterScene finishes the hosting activity, and ScreenTestScene has no title bar at all. So the scenes do not need the navController. Keeping it would invite popBackStack on the start destination, which probably leaves a blank NavHost instead of returning the user to the caller. Finishing the activity is what the user expects, so every call site drops the argument and the destinations stay as they are. NavHost stays only to map "pageName" onto a start screen.

A Robolectric test should launch the activity with each pageName and confirm the matching tool shows. It should also cover launching with no extra, so whatever the activity falls back to is fixed in place. Further checks: the screen test cycles through its colors on tap, light measurement shows the lux from a fed sensor event, the counter increments per tap, and MD5 output reaches the clipboard.